In the group add-member request message, any string field that arrives with no NUL terminator is wiped to empty. This means a name or synopsis that fills its whole fixed-width field is lost. Such fields should keep their full text, and only a leading NUL should yield an empty string.

After parsing, op_name, name and synopsis are each trimmed at the first NUL. The branch treats every index that is not positive the same way. So indexOf returning -1 (no NUL at all) empties the field, just as a NUL at position 0 does. A string that exactly fills its parsed width, 61 bytes for name and 193 for synopsis, has no terminator and is silently discarded. That looks unintended, because a missing terminator means the data ran to the end of the field.

The fix is to split the else into an explicit index == 0 case and leave the string untouched when index is -1. I am not changing how the parser reads widths, only this post-processing. The comment has to be updated to match. A test should cover all three cases for each field: a NUL in the middle truncates, a leading NUL gives an empty string, and a full-width string with no NUL comes through intact.